On the penalty add screen, picking an item in the urban spinner is supposed to rebuild the dependent UC/Ward list and show it in the UC spinner, with a sensible default entry selected. Today the listener behind that spinner refers to a view and to several model fields by names that do not match what the layout binding and the data models use, so the dependent list cannot be wired up reliably. The UC/Ward spinner should refresh on every urban pick and default to the right entry, using the same field names the other spinners already use.

The listener `PenaltyAddFragmentInitSpinner5` reacts to picks in the spinner backed by `fragment.urbanList`. It rebuilds `fragment.ruralList` and then applies an adapter and selection to a view it reaches as `fragment.binding.R`. Inside that block it sets the padding to 5 on the left and 0 on top while keeping the current right and bottom values. It then picks the starting selection with `indexOfFirst` over the items, and a `when` on each item's type decides whether the item's key string is blank. If nothing matches, the -1 from `indexOfFirst` goes through `coerceAtLeast(0)` and becomes 0.

The trouble is the names. `binding.R` is not a sensible generated binding property for a UC/Ward spinner. The view the class comment and the rest of the screen mean is probably `spUc`, though I still need to confirm that id in the layout. Several branches of the `when` also read properties that the models probably no longer have, or never had, under those names: `type` on both Shift classes, `pointName` and `attendance_point` on the two AttendancePoint classes, `name_en_trashed` on `Employee`, and `point_name` on `Schedule`. The label code in the container tagging screen already builds spinner text from `name` for both AttendancePoint and both Shift classes, `firstName` for `Employee`, and `point` for `Schedule`. That is good evidence of what the models actually expose, though I still want to check each class.

I am going with renaming rather than adding a separate helper or a per-model interface for the key. The type-dispatch `when` is the pattern used in every spinner setup in the app, and a shared abstraction would reach far beyond this screen. Keeping the branches in line with the label mapping elsewhere means the blank check looks at the same field the user sees as the label. That matters because the default selection is supposed to land on the entry whose visible label is empty. For the hrmis `Employee` I keep `firstName`, which the label mapping elsewhere is also moving to, so the two stay consistent.

On edge cases, the fallback to 0 stays as it is. A list like ["Select UC/Ward", "Ward 1"] has no blank label, so the placeholder at 0 is selected, which is the intended behaviour. If some of these properties are nullable, `equals("", ignoreCase = true)` on a null string returns false rather than throwing, so an item with a null name is simply not treated as blank. That matches how the other branches already behave. An empty `ruralList` still gives 0 from the coercion, so the selection call should be checked against an empty adapter, since selecting index 0 there is probably harmless but I want to verify it.

Beyond this file, the class comment has to name `binding.spUc` so it matches the code. I also need a pass over the other spinner listeners and label mappers, because the container tagging screen shows the same rename going on there (`userName` to `firstName`, `keyName` to `keyname`). Any other place that still uses the old property names will break in the same way. The layout for this fragment needs a look to be sure `spUc` is the UC/Ward spinner and not some other view.

A test should pin down three things. Selecting an urban entry rebinds the `spUc` spinner with the freshly built list. The initial selection is the index of the first item whose mapped label is blank. With no blank label, for example a placeholder first, the selection is 0. It is also worth one case per renamed model type (Shift, AttendancePoint, Employee, Schedule) showing that a blank `name`, `firstName` or `point` is detected, so a future field rename cannot slip through quietly.